The card layouts behind the document screens have generic names (the info card, the row card, the action card) that don't say which list uses them, so it's hard to tell which card belongs to templates, closed documents or open documents. The templates list also reads its data through an awkwardly doubled path. I want these names to say what they are for, with the template list, its counts refresh and the document lists looking and behaving exactly as they do now.

Right now `TemplatesAdapter` inflates `CardInfoBinding` for each template card and reads its data as `viewModel.templates.templates`, both for the size and for each position. That double name is hard to read. A full bind runs `TemplateBindAction`. A payload of Int 2 runs `UpdateCountsAction`, any other Int payload does nothing, and a non-Int first payload throws at the cast. I'm keeping all of that as it is. The generated binding names come from the layout files, so renaming the template card layout means switching this adapter to `TemplateCardBinding`. The same goes for `CloseDocumentsAdapter`, which moves to `CloseDocumentCardBinding`, and `OpenDocumentsViewAdapter`, which moves to `OpenDocumentCardBinding`.

For the data path I'd rather not rename the `templates` var on `TemplatesRepository`. The reload code assigns it, and other callers probably read it too, so renaming it spreads the change further. Instead I'm giving the repository a read-only `value` getter that returns that same list. Size and indexing stay identical, and every read still picks up the current list.

The renamed layouts need to keep their view ids, or the views will no longer bind. `binding.cardView` is used by the close-documents holder, and `contentLayout`, `labelText` and `actionButton` are used by the open-documents extensions. The `Template(db, cursor)` and `TableInfo.load` aliases belong to the same readability pass, and they just forward to the existing calls.

A test should check three things. First, the item count matches the repository's list. Second, a full bind and a payload-2 rebind still fill the template card. Third, the two document lists still inflate and bind.